The vivo native splash ad can report more than one outcome for a single load. If the SDK reports no ad, the 4-second timeout can still fire afterwards and close the splash a second time. An ad that arrives after the timeout has already dismissed the splash can still be processed and shown. Each load should give the splash listener exactly one result: an ad, a close, or a failure. Late callbacks should then be ignored, so the game does not get duplicate or contradictory splash events.

Right now checkTimeOut posts a delayed runnable that calls onAdClose whenever mAdData is still null. Its own comment admits that this can fire after onNoAD has already called mLisenter.onFailed. onADLoaded also calls onAdClose for an empty list without recording that the splash is over. A list that arrives after the timeout goes on to be handled as if nothing had happened. The cause is that nothing tracks whether this load has already ended without an ad. The paths only look at mAdData, which says nothing about whether a failure or close was already sent.

I will add one boolean field that marks the splash as ended. Three paths set it: the timeout closing, onADLoaded receiving a null or empty list, and onNoAD. Each of those paths, and the start of onADLoaded, returns early if the field is already set. That way the first outcome wins. The timeout check keeps its mAdData test and adds the flag test, so a real ad that has loaded still stops the timeout. I prefer this to cancelling the Handler callback, because a late onADLoaded or onNoAD would still need guarding anyway, and one flag covers every ordering.

Tests should cover onNoAD followed by the timeout, with only onFailed fired. They should cover the timeout followed by a late onADLoaded with data, with the ad not shown. They should also cover an empty list followed by the timeout, with close called once. The other ad classes in this change get their own fixes: a feed list image-list guard and an interstitial retry on onNoAD.